When a visitor hangs up before the call is answered, the ringing screen closes, but its loading-frame animation keeps running in the background. Once the ring screen is gone, the animation should stop too, so no leftover work outlives it and no frames get posted to a finished screen.

Right now RingActivity.playAnimation starts a thread that sets isStop to true inside run and then loops, posting message 258 and sleeping 150 ms. Only stopAnimation sets isStop to false. onDestroy clears handler callbacks, but that only drops messages already queued, so the loop keeps posting new frames. There is also an ordering race: if a stop lands before the thread reaches its first line, the thread's own assignment to true undoes it. On top of that, isStop is a plain field read from another thread, so the loop may never see the change.

My plan is to make isStop volatile, set it to true in playAnimation before the thread starts, and set it to false in onDestroy before removeCallbacksAndMessages, with the comment updated to mention 258. The test for the early hang-up should destroy the ring screen, wait past a few sleep cycles, settle, and then assert that no live thread has a RingActivity frame on its stack.